When the app driver launches, the SharePoint replacement server binds to a port that is chosen without regard to the app's own configured port. We want its port to follow the app's port, so that several driver instances can run side by side without port clashes.

Right now AppDriver starts the SharePoint replacement with start(false). Its URL is printed after startup, so the port is probably either fixed or picked somewhere inside the server. Either way it is unrelated to the "port" system property that the driver already reads with a default of 8080. If two drivers run with different app ports, their SharePoint servers may still collide, or they may land on ports nobody can predict. I'll derive the port from Integer.getInteger("port", 8080) plus a fixed offset of 10000. That keeps it tied to the app's port and easy to guess, with no new property needed. It does mean SharePointServer.start needs an overload or a changed signature that takes a port, and other callers of start(false) still need a look.

One edge case: a "port" value above 55535 pushes the sum past the valid range. Another is that the offset port might clash with another service, such as the WebDAV server, whose port is probably set separately, so that also needs a check. A test should confirm that getUrl() reports the port it was given.